The binding class for the course video screen is called VideoPlayerBinding2. That name doesn't match the layout it wraps, activity_course_video, and the "2" suffix tells a reader nothing. Rename it so it follows the layout, making it easy to tell which binding belongs to which screen. Behaviour must not change at all.

CourseVideoActivity inflates R.layout.activity_course_video. It then builds its binding by hand, passing the root view and the NativeControls looked up by R.id.native_controls. Its lateinit `binding` property is typed as VideoPlayerBinding2. OrientationRotationListener reads `activity.binding` into a local of that same type when system auto-rotate is on. The class holds only `root` and `nativeControls`. Renaming it to ActivityCourseVideoBinding, after the layout name, is the smallest fix. I rename rather than add a typealias or wrapper, because a leftover alias would keep the confusing name around.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the import, the property type and the constructor call in this activity, and the import and local type in OrientationRotationListener. The listener's uninitialized-binding check stays as it is. Other users of the old name probably exist, so I'll search the project for VideoPlayerBinding2. I also need to check that the new name doesn't clash with a generated binding for the same layout, which depends on whether view binding is enabled. No runtime behaviour changes. A build that compiles, plus a quick check that rotation still toggles fullscreen, is enough.